The Career tests each repeat the same nine-step opening: start a new career, close the car-select and story messages, and wait for the garage of the first track. Each copy must be kept in step with the others by hand. The tests also reach GameScreen's private statics through the Career step helpers rather than the general test harness. I want one shared way to reach the first garage and one shared place for field access, so a change to the opening flow or to reflection only needs fixing once.

Today the garage test and the race-results test each call newCareer, close messages 169 and 84, press fire, wait for state 6, close 123, wait for state 2, then close 85 and 122 before any real work begins. CareerSteps already has carSelectToRace, which runs the same closes and then goes on through the map and opponents into the race. That does not help a test that has to stop in the garage. CareerSteps also owns get, getInt and set, which reflect on GameScreen's private fields. Those belong with the harness, because field access is not a career step. I'll move them into MidletHarness, assuming it can host them; that still needs a look. Then I'll change CareerSteps.text, closeMessage and finishRace to call them there, and trim the header comment.

Instead of carSelectToRace I'll provide a step that begins from newCareer and stops in the garage. The race test keeps its own explicit press of 5 and its waits for states 8, 4 and 1. I'll also add a continue-from-main-menu step for tests that resume a career. Every caller of the removed helpers has to move to MidletHarness, including the garage-rules and car-select tests, and probably others. The tests should keep asserting the same gold, hoverState and popup text, so the refactor shows no change in behaviour.